Loading more work-order reminders in the first tab only fetches the right page because the request quietly reads the shared page counter and not the page it is asked for. Each load should request exactly the page it is called with, so paging stays predictable.

Today, on the first load-more in the first tab (typeid==1), current goes from 1 to 2, but GetWorkOrderReminderTabsList is called with firstPage. The existing comment admits the first-tab request body reads the field current, so page 2 arrives anyway. The argument and the page actually requested disagree, and correctness depends on that hidden coupling. I'm making the request honour its parameter, which probably means adjusting how GetWorkOrderReminderTabsList builds its body elsewhere in the file. Once it does, passing firstPage here would refetch page 1 and append duplicates, since issecondrespon is already false. So this call has to pass current.

Keeping firstPage and leaving the method on the field would keep the mismatch, so I'm not doing that. Every other call of GetWorkOrderReminderTabsList still needs a check that it passes the page it means, above all the refresh and initial loads that should stay on firstPage. A test should pin down that the first load-more requests page 2 and appends it. Through the else branch, current stays put when no further page exists.